The flag on ViewState that element lookups set is called "hidden", but it is true when the element is actually visible. Every caller reads it backwards, which confuses readers and invites bugs. The flag should be named for what it means, and all callers should keep working as they do now.

In this dialog step, ElementFinder.findElement returns a ViewState. The step treats the element as found only when viewState.isHidden() is true, both in the synchronous check and in the async onResult path. The comment even says success means "hidden". Other code shows the flag really means visible. ElementStateTracker carries a comment saying the naming is inverted. The matching test expects isHidden() to be true for a shown button and false after setVisibility(GONE). So the logic is right and only the name is wrong.

I'll rename the field, isHidden and the package-private setHidden in ViewState to visible, isVisible and setVisible. No caller changes meaning, so a straight rename is all that's needed. Negating the value would force every condition to flip. Here I switch both checks to isVisible() and fix the comment. The same rename has to reach ScreenElementsController, ElementStateTracker, WaitForStepHandler, StepConditionEvaluator and the tests. Other users of the old names probably still need a look. The test should still check that a shown button reads visible and a GONE one reads not visible.